The camera UI code passes bare integers such as 0, 4 and 8 to setVisibility, so a reader has to recall which number means visible, invisible or gone. The calls should name the visibility state plainly so the code can be read and reviewed reliably, with no change in behavior.

In ShutterZoomListener, the zoom-change callback hides galleryButton and switchButton with setVisibility(4). The zoom-end callback shows them again with setVisibility(0), but only when activity.panelShown is false. The numbers are the values of View.INVISIBLE and View.VISIBLE. Written as bare literals they hide that intent, and they invite mistakes like writing 8 (GONE) where the button should keep its layout space. I'll import android.view.View and use the named constants. The values are the same, so behavior stays the same: the buttons still hide on every change, and they still come back only when no panel is shown.

The same literals show up across the package: ShowControlsTask, the filter, effect and random-filter listeners, ProModeClickListener, BeautyClickListener, FilterClickListener, and probably more. Those files get the same treatment so the codebase reads consistently. Comments that quote the numbers, such as "INVISIBLE (4)", lose the parentheticals. Nothing here needs a behavioral test. Existing UI tests should pass unchanged, and a compile check confirms the import is in place in each file.